The pull-to-refresh row's view type, 4683, is hard-coded in two places: the builds list adapter and the swipe-touch setup in BuildsFragment. If the two copies drift apart, swipe actions start firing on the refresh row. The value should be defined once, next to the refresh row's view holder, and both places should read it from there.

BuildSummaryRecyclerAdapter declares PULL_TO_REFRESH_ITEM_VIEW_TYPE as the literal 4683. Its comment only says the value must differ from ViewHolder.ITEM_VIEW_TYPE (457). BuildsFragment separately passes the bare 4683 to setIgnoredViewTypes on the RecyclerTouchListener. Nothing ties these two numbers together, so a change in one place would quietly break the filtering. I'll let the pull-to-refresh holder in the widget package own the constant. The adapter's field will alias it, which keeps the existing references inside the adapter working. The fragment will then reference the holder's constant directly.

I'm choosing the holder over the adapter because the fragment would otherwise need access to a private adapter field, and the holder is the natural owner of its own view type. The value has to stay distinct from 457. In the same pass, the fragment's bundle keys move to the ProjectUrlHelper constants. A test should check that a swipe on the refresh row is ignored, and that the two view types never collide.